Callers of the preferred-language books interactor currently have to pass categories and an operation every time, even when they only want a page of books with the usual cache behaviour. Fetching a page with just offset and limit should work, matching the shortcuts the other book interactors offer.

Today the interactor has two invoke operators. One takes offset, limit, categories and operation and delegates to the executor-taking one using the injected executor. Neither gives categories or operation a default, so even the plain "give me a page" case needs an explicit null and an operation. I want to give the executor-taking overload defaults instead of adding another overload: categories becomes null, operation becomes cacheSyncOperation, and executor becomes this.executor. I still need to confirm that cacheSyncOperation is reachable from this class and is the intended default. The existing four-argument overload can stay. Kotlin prefers the candidate that needs no defaults, so existing four-argument calls should still resolve to it.

Because executor is last, passing only an executor requires named arguments. The sibling interactors get similar changes, a null default for categories on new releases and operator on the related-books invoke, so call sites across them look alike. Tests should check that invoke(offset, limit) submits to the injected executor with null categories and cacheSyncOperation, and that the four-argument form still compiles without ambiguity.